The main screen only shows the VPN status line. Nobody can sign in from it. A user should be able to enter an e-mail, ask for a one-time code, and type the code to sign in. After that the screen should show who is signed in and whether they have an active subscription, and offer a way to sign out everywhere. A malformed address should get a clear prompt to check it. This needs an end-to-end check through the real screen against a local login server, so the whole flow stays covered as the screen grows.

Today MainActivityTest only sets up MainActivity and checks for the status text "VPN выключен", plus the install-status redirect. The activity already builds its AuthApi from the system properties auth.url.world and auth.url.ru, falling back to BuildConfig. So I can point it at a local server without touching production addresses. The screen is now gaining a contact field, a code field, the account line and a sign-out button. The test has to drive those through Screen.type and Screen.tap by their visible labels, not by reaching into fields.

I'll start a LoginServer on port 0 in @Before, with a timeout of 60. I'll hand it a PrintStream over a ByteArrayOutputStream, so the code it would mail lands in memory. Then I set both region properties to server.url() before the activity is created, because MainActivity reads them in onCreate. The token store uses the Android keystore sealer, and Robolectric lacks that, so AndroidKeyStoreStandIn.install() has to run first. I stop the server in @After. One caveat: the system properties are left set between tests. That is probably harmless because each test resets them, but it is worth a look.

The sign-in work runs on a background executor. The activity counts it in pending, so after every tap I call Screen.settle before reading the screen. I'm adding small start and tap helpers that do this. The existing start test should also settle, since the activity may now fire a background account load on start. I'm making signIn a package-level static helper that takes the console. The code is read with a regex for "код для <email>: " followed by six digits, with the address quoted so dots aren't wildcards. Other activity tests will likely want to sign in the same way.

The new test should pin down the full cycle. "not-an-address" yields "Проверьте адрес почты" without reaching a code. A real address plus its code yields "Вы вошли: me@example.com" and "Нет активной подписки" for a fresh account. Tapping "Выйти на всех устройствах" brings back the "Получить код" prompt. I'll pass the screen text as the assertion message on the signed-in check, so a failure shows what was actually rendered.